The rich-text editor manager has several small defects. Toggling toolbar visibility crashes when no toolbar is given or no chat target is set yet. After an image upload path that does not start an upload, the loading indicator stays on screen. When an image cannot be inserted because memory runs out, stray characters are left in the text. After inserting a link, the cursor jumps to the end of the text instead of staying right after the link. All four should behave sensibly.

In setToolbarVisibility the toolbar parameter is marked @Nullable, yet the code casts it to HorizontalRTToolbar and calls enableAtView, and it also calls mChatTarget.getConversationType() with no null check. I return early when toolbar is null, still recording mToolbarIsVisible first so the state stays right. When mChatTarget is null I treat it like a non-group chat, so the @ button is disabled, which is the conservative default. In the image upload callback, one branch starts the upload and that path handles the loading view, but the other branch does nothing, so the spinner probably never goes away. I add an else that calls dismissLoadingView.

For the out-of-memory case, the comment says a placeholder plus a line break is inserted before the span is set. The span covers selection.start() to selection.end() + 1, but the old delete used the same range, which ties it to the selection end rather than to what was inserted. I delete exactly two characters from selection.start(). I still need to check what is actually inserted at that point so the count of two is right, and that a non-collapsed selection was already replaced by then.

For links, after applyEffect I set the selection to selection.start() + title.length(), placing the cursor right after the link even when text follows it. Tests should cover a null toolbar, a null chat target, the no-upload branch dismissing the loader, text left clean after OOM, and cursor position after inserting a link in the middle of the text.